When the user switches camera, the focus button and the ISO and exposure sliders keep showing the previous camera's capabilities until the next 1-second poll. For example, the focus button stays visible for the fixed-focus front camera. The controls should follow the new camera right away. Exposure times sent to the camera should also stay within the range the client is told.

Today, after the camera switch writes the selection to the editor, it calls openSelectedCamera and nothing else. The activity only picks up the new camera's focus capability and ranges when its periodic one-second refresh runs, so the UI is briefly wrong. I'll post an ActivityUiTask on the UI thread right after opening the camera, guarded on this.activity not being null, so the controls refresh at once. Separately, the exposure time from a button and the one from sensor data are stored unclamped. I'll pass both through one helper that clamps to cameraRanges when exposureTimeMax is positive and otherwise leaves the value as it is.

In MainActivityTest I'll first spoil isoSlider's max. Then I'll check that after one camera click, before any poll, the focus button is GONE and the slider max equals isoMax minus isoMin. After streaming and clicking again, the focus button should be VISIBLE.